The codebase refers to plain-string UI text by several names for the same thing. UiText.Plain sits alongside UiText.fromResource, and UiTexts.fromResource is used in some places as well. This makes call sites inconsistent and harder to read and search. The plain-text entry point should be renamed to the project's chosen name so every screen uses one convention. The address, amount and minimum-amount error labels in this file are among the call sites affected.

In this file, the address, amount and minimum-amount fields all do the same thing with errors. When s.errors has a message for the field, they wrap it with UiText.Plain and hand it to LabeledComponentText with 4.dp of top padding. Other screens follow the same pattern. Callers elsewhere also build resource text through UiText.fromResource or UiTexts.fromResource, while some already use UiText.resource. The project is standardising these names: plain strings become UiText.Str, and resource text goes through UiText.resource or StringValues.fromResource. This is a pure rename with no change in behaviour. The errors still appear only when the message is non-null, and the padding and validity checks stay as they are. So in this file I am only swapping the constructor name at the three error sites.

Keeping Plain as a deprecated alias would be gentler, but it would leave two spellings in use. Renaming outright lets the compiler find every remaining caller. That includes the retry button, the transaction details, the business and trade top bars, the commission validation message and the security view model. Each of those has to move in the same step. Tests that compare UiText values would probably need updating too. A useful test would check that a field error still renders its message unchanged.